The list mode that tells RecipeList what to show is passed around as bare integers: 1 for search results, 2 for categories, 3 for favorites. These numbers are repeated across several activities and click handlers. The only thing keeping them consistent is a comment. Anyone reading or changing the code has to know what each number means. Replace the numbers with self-describing names so every caller and RecipeList agree by construction.

Today CarouselActivity calls RecipeModel.setListForRecipies(1) on message 401 and on a non-empty 403 search result, setListForRecipies(2) on 409, and setListForRecipies(3) for the favorites menu item. RecipeList then switches on listMode with case 1, 2 and 3 to pick the title, populate the list and decide paging. RecipeListItemClickListener does the same to route clicks. RecipiesMainActivity, RecipeCarousel and RecipeTitleSearch set the same numbers. Comments such as "1 = Search Result, 2 = Category, 3 = Favor" are the only documentation, and a wrong literal would quietly show the wrong list.

I'll add named constants on RecipeModel: LIST_FOR_RECEPIES, LIST_FOR_CATEGORIES and LIST_FOR_FAVORITES. The misspelling differs from the existing setListForRecipies. They have to be compile-time constants so they still work as switch case labels. I'm choosing int constants over an enum because listMode and setListForRecipies are already int-based, and switching would change their signatures. I need to keep the values 1, 2 and 3 so behavior stays identical. Every setter call and comparison in these files moves to the names, including the listMode != 3 and == 2 checks in onScroll. The comments that spell out the numbers can then go. A useful check is that each entry point still opens RecipeList with the same title and list contents as before.